The Robolectric test class covers the activity stack and the widget rules, but nothing checks how emoticon text behaves in the chat keyboard. The behaviour to pin down: a known emoticon code such as "[微笑]" typed into an EmoticonsEditText shows as an image, while an unknown code like "[nope]" stays as plain text. Pressing delete right after an emoticon removes the whole code in one step, and after that deletes single characters. The common emoticon adapter also has to offer every QQ emoticon across its pages and report a click as a text click. A regression in any of these goes unnoticed today.

The test class runs on RobolectricTestRunner and already builds a plain Activity with Robolectric.buildActivity to drive widgets such as AudioRecordButton with synthetic touch events. The emoticon side of the project is not tested at all. That side is SimpleCommonUtils.initEmoticonsEditText, SimpleCommonUtils.delClick, SimpleCommonUtils.getCommonAdapter and the DefQqEmoticons table. I plan to add one more test method in the same style and update the class comment to mention the emoticon text.

I'll use a real EmoticonsEditText created on the Robolectric activity and run it through initEmoticonsEditText. That tests the filter as the app sets it up, with no mocks, and Robolectric can render the ImageSpans. The text "hi[微笑][nope]" covers a known and an unknown code together. I expect exactly one ImageSpan, which shows the filter only replaces codes it recognises. Then I set the cursor to 6, just past "[微笑]", and call delClick. The whole emoticon should go, leaving "hi[nope]". A second delClick should remove just the "i", giving "h[nope]". That confirms ordinary characters still delete one at a time and that the emoticon branch does not eat further into the text. Probably delClick decides whether it is an emoticon by looking for a closing bracket before the cursor. If so, the second call is the edge case worth pinning.

For the adapter, I pass an EmoticonClickListener that records the entity content with the action type appended, then take the first PageSetEntity. The count of the first two pages should equal DefQqEmoticons.sQqEmoticonHashMap.size(). That assumes the QQ set fits in exactly two pages, which I should check against how getCommonAdapter splits pages before relying on it. Calling set.click on the first item of page 0 with isDelBtn false should produce one entry: the content plus Constants.EMOTICON_CLICK_TEXT.

This needs imports for ImageSpan, the emoji package classes and the sj.keyboard adapter, data, interface and widget classes. No production code changes. The test should pin down the span count, the exact strings left after each delete, the page total and the single recorded click string.